The serialization test in SqlEntityTest checks the expected select-field names only after deserializing the copy. So the check on the original list's names runs only once the serialization round-trip has gone through. That assertion should run first, so a wrong field order or deduplication shows up as its own failure, apart from any serialization problem.

Right now the test builds a SqlEntity, captures `selected` from getSelectFieldList, writes the entity through ObjectOutputStream and reads it back. Only then, inside the read block, does it assert that `selected` equals id, pid, text, age, score, tenant_id, and then compare it to the copy's names. That first assertion never touches the copy. Placing it after deserialization ties two separate concerns together. If readObject throws, the expected-order check never runs, and a failure reads like a serialization fault when the field list itself may be wrong.

I am moving that assertion to just after `selected` is computed and leaving the round-trip comparison where it is. The test then pins down two things in order. First, the original list holds exactly those six names. Second, the deserialized copy yields the same list. The expected list and the comparison itself stay unchanged, so the test's coverage stays the same and only its failure reporting gets clearer.